The slider in the edit max heart rate dialog does not follow the gym's brand colour. Its thumb and the filled part of the track keep a default colour, so the dialog looks out of place in white-labelled apps whose accent colour is set per gym. The slider should use the app's configured accent colour, as other branded controls probably already do.

EditMaxHeartRateDialog builds a Material Slider, sets valueTo to MAX_HEART_RATE, a step size of 1, and the current value. It mirrors the rounded value into a label. Nothing sets the slider's colours, so it falls back to whatever the theme supplies, which is not the per-gym accent. The dialog already gets UserDetails through field injection via Injector, so the simplest fix is to inject AccentColor the same way. Then I set both thumbTintList and trackActiveTintList from ColorStateList.valueOf(accentColor.getColor()). A themed style could work for a fixed colour, but the accent is a runtime value, so it has to be applied in code. I also inject DimensionConverter next to it. Nothing in this step uses it yet, so I should check whether I actually need it or drop it.

The inactive track, tick marks and halo stay at their defaults. That probably looks fine, but it is worth a visual check. I set the tints during setup, so the injection must have happened before then, as it already does for userDetails. A test should confirm that the thumb and the active track both report the injected accent colour after the dialog is built.